Site category names currently come from app string resources looked up by identifier. Any category without a matching bundled string shows up blank, and new categories need an app release before they get a name. Category names should come from the site metadata the SDK already provides, so every category the metadata knows about is named.

Right now getCategoryName builds "sitecategory_" plus the trimmed identifier and asks the Resources for a string with that name. When getIdentifier returns 0 it returns an empty string. Whether a category gets a name therefore depends on what strings are packaged in the app. The SDK already knows each category's identifier and description, so I'll get the SDK from SdkHolder, go through getAllSiteCategories, and return the description of the category whose getIdentifier equals the trimmed id. I'm not keeping the resource lookup as a fallback, because two sources of truth would drift apart. The site type names class gets the same treatment so the two behave alike.

Some cases need care. A blank id still returns "" early. An unknown id falls through and returns "". The SDK call can throw PingException, so I catch it, log through Timber, and return "". That keeps the old "empty string, never throws" contract. This drops the dependency on Context and AppContext for this class. A test should stub the SDK's category list and check three things: a matching id, including one with surrounding whitespace, returns its description; an unknown id returns ""; and a thrown PingException returns "".